The Word document reader still looks up XML elements with accessor names that no longer match the one shared XML tree that the parsers are moving to. The other readers are already being switched, and this reader must follow. Without that, the build breaks. After the switch, the numbering level format, the page background colour and the page margins must still be read from a .docx exactly as they are today.

In DocxReader, three calls still use the old lookups. The numbering chain uses childAt("w:lvl", ilvl) to pick the list level, and getBg and the margin code each use findElement to find w:background and w:body. The shared node type now has one child(tag, index) method, which returns the index-th child with that tag counting from 0, or null. The document has getElement, which searches depth first and includes the root. DocxParser and GradientBackground are moving to these same child/attr names. So I'll rename the calls here instead of adding childAt and findElement as aliases, which would leave two names for one lookup.

The null behaviour carries over. If a level is missing, child returns null and the numFmt lookup throws inside the existing Throwable catch. If there is no w:background, el.attr throws and the catch handles it, which fits the comment saying the result is null. The margin code checks sectPr for null, but a missing w:body would throw before that check. Whether anything catches that still needs a look. XmlDocumentTest should pin down child with an index, the null past the last match, and getElement finding w:body.